Image URLs are built through two different helpers. Some view models call a build-image-URL function and others call a thumbnail-URL function for the same cover images. The gallery card should get its cover through the same shared utility that the other gallery and media views now use. That keeps thumbnails consistent and lets the old helper be retired.

`GalleryCardViewModel` reads the gallery's cover media. When a cover exists, it passes its id and a size of 500 to `EvdatorUtils.Companion.buildImageUrl`. Otherwise it returns an empty string. `MediaReviewViewModel`, `CategoryItemViewModel` and `GalleryItemViewModel` already call a `thumbnailUrl` helper for the same kind of cover image. So media thumbnails are built two ways, and the card can drift from the rest of the app. The utility class is moving to `AppUtils`, so I switch the import and call `AppUtils.Companion.thumbnailUrl(id, 500)`. I keep the null-cover branch and the 500 size as they are.

Profile images and username avatars are a different case. Elsewhere they move to `handleThumbnailUrl` and `facebookPhotoUrl`, but this card only shows the cover. I still need to check that every remaining `EvdatorUtils` caller gets migrated, including `GalleryTileViewModel` and `UserProfileViewModel`.

A test should check two things: a cover id yields the 500-size thumbnail URL, and a null cover yields an empty string.